On the nightly inventory second-pass tabs screen, showing the loading indicator while one is already up opens a second progress dialog. The first dialog's reference is lost, so it can no longer be dismissed and stays stuck on screen. Also, the fragment keeps its view binding after its view is destroyed, which leaks the old view.

The visibility handler assigns `progressDialog` a freshly built `ProgressDialog` every time `isVisible` is true. The comment says this field is shared with the modal loading observer, so two "show" calls in a row are plausible. The second one overwrites the field while the first dialog is still on screen, and the later dismiss only closes the newer one. I keep the existing dialog whenever it is still showing and build a new one only when there is none or the stored one has already gone away. I prefer this to dismissing and recreating, which would flicker. The hide path stays the same, with dismiss and then null.

Separately, `binding` is set in `onViewCreated` but never cleared. I null it in `onDestroyView` before calling super. This probably means `binding` is already nullable, which still needs a check. Tests should cover two consecutive shows followed by a single hide, and should check that no dialog remains afterwards.